The data-binding implementation for the About screen looks up its variable ids in app.core.lib.user.BindingVariables rather than in the project's generated BR class. The ids need to come from the same source the binding framework uses. Otherwise setVariable and property-change notifications may not match the ids callers pass in.

Right now AboutBindingImpl accepts a view model in setVariable only when the id equals BindingVariables.viewModel. It also calls notifyPropertyChanged with that same constant from setViewModel. Every other id returns false and changes nothing. The trouble is where the ids come from. Anything that binds this layout generically, such as a base activity calling setVariable with BR.viewModel, will probably pass the id from com.welranex.cognition.BR. If the two tables differ, the view model is never set and observers are notified under the wrong id.

So I am importing com.welranex.cognition.BR and reading viewModel from it in both places. The accept/reject logic stays as it is, and so does the dirty-flag bit 0x1, which executeBindings does not read. The Login, Figure and UserSwitch bindings make the same switch to BR. Any other binding still importing BindingVariables needs a look. A test should check that setVariable(BR.viewModel, an AboutViewModel) returns true and stores the model, and that an unrelated id returns false.